The shared test helper that answers the sign-in screen always picks the sign-in request itself. Tests that must answer a particular sign-in request, captured earlier or among several opened screens, cannot do so. Callers should choose which request gets answered.

Today answerSignIn fetches the intent with opened(activity) and immediately feeds a result back through shadowOf(activity).receiveResult. That result is RESULT_OK with the account name, or RESULT_CANCELED when player is null. The helper assumes the request it finds is the one the test wants answered. opened probably reads the activity's started intents, so a test that has already taken that intent, or that sees other screens open in between, cannot reuse the helper. The new start tests around the terms and EU notice dialogs are the kind of flow where this ordering could matter.

I'll make the intent a parameter and keep the result-building logic as it is. signedIn then passes opened(activity) itself, so its behaviour stays the same. I prefer this to adding a second variant of the helper because one signature keeps the cancel and OK logic in one place. Any other callers of answerSignIn still need a look so they pass an intent too.